Parameter null checks across the app call an unclear helper, `V1.i_2.f`, so a reader can't tell what it does. Every such check should instead use the standard Kotlin runtime null-check intrinsic. The checks should behave the same, only be readable.

In `FormCallbacks`, the text-entry kinds (0, 2, 3, 4) cast the incoming object to a String named "it". The share kind casts it to a Uri named "uri". Each then passes the value to `V1.i_2.f` with the parameter name before using it. The name tells nothing. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm replacing the call with that and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping it in a local helper, because that would just be a second unclear name.

The same pattern appears in many other classes: `StateSetter`, `AmountChangeHandler`, `HistoryStore`, `CaseStore`, `ClickHandler`, the screen composables and the others. All of them switch together. Where a file imported `V1.i_2` directly, that import gives way to the new one. Behaviour has to stay the same. A test should pass null into a callback and check that it still fails with the message naming "it" or "uri". Non-null input should behave as before. I still need to check whether anything else uses `V1.i_2`.